The second-layer log builders for recharge button, invitation button, invitation, share, finish-share, ask-help and answer-help events still use old parameter names such as payinfo, category, result, share, role, style and remark. The reporting schema now expects a user id, a location id, a platform name and, for answered help requests, the id of the player being helped. Callers cannot tell from the signatures what to pass, so wrong values end up in the logs. The signatures, and the wrappers that call them, should name these fields plainly. The order of fields in each log line must not change.

Each of these builders in LogUtils does the same work. It takes the current time, the ip and the zone offset, then joins a fixed sequence of values with SEPARATOR. The event-specific values come from the parameters. In getRechargeButContent, payinfo sits between payamount and zoneoffset. getInvitationButContent writes category before zoneoffset and result after it, and getInvitationContent does the same after invitationid and invitationnum. The share and finish-share builders take (share, role, remark) but write role, then share, then remark. getAskHelpContent writes role, style, remark. getAnswerHelpContent takes four values (role, number, style, remark) and writes only role, style and remark, so number is never used.

The problem is the naming, not the format. The backend now reads these slots as uid, locationId and platformName. The wrapper in MBILogManager for recharge still calls its value coinName, and the invitation wrappers use invitationCode, RequestCode and type. Anyone adding a call site will guess from those names and send a coin name or request code where a uid belongs. The line layout the server parses has to stay fixed. So I only rename parameters and leave every slot in its current position.

For share and finish-share, the new signature is (locationId, platformName, uid). The builder appends platformName, then locationId, then uid, which are exactly the slots the old role, share and remark filled. For ask-help the signature is (locationId, platformName, uid), written in that same order. For answer-help it is (locationId, platformName, uid, byHelpPlatformid). The builder writes locationId, uid and byHelpPlatformid, which are the first, third and fourth arguments, as before. The second argument, now platformName, is still not written. I keep that as it is so the field count does not change. Whether platformName belongs in that line is a question for whoever owns the schema, and I'll raise it. For recharge, only payinfo becomes uid. For the two invitation builders, category becomes uid and result becomes locationId. invitationid and invitationnum change only in casing.

I could reorder the parameters so they match the order they are written in. That would make share and finish-share read more naturally. But every existing positional caller would then silently swap values without a compile error, because all of them are Strings. Renaming in place keeps each argument position mapped to the same output slot. The only behaviour that changes is what callers choose to pass.

Because the method arities do not change, nothing breaks at compile time. That cuts both ways: I need to go through the callers on purpose. In MBILogManager, printRechargeButLog, printInvitationButLog and printInvitationLog get matching parameter names (rechargeResult, uid, locationId, invitationId, invitationNum). Both their first attempt and their retry call pass the values through in the same order. The share and help wrappers further down that class probably need the same renaming. Any call site that currently passes a coin name or invitation code has to be checked, because after this it should be passing the uid or location id.

A test should call each builder with distinct marker strings and split the result on SEPARATOR. For share and finish-share it should assert the order platformName, locationId, uid, then zoneoffset. For ask-help it should check locationId, platformName, uid. For answer-help it should check locationId, uid, byHelpPlatformid, and confirm the platformName marker is absent. For the invitation builders it should check that uid comes before zoneoffset and locationId comes after it. The tests should also check that the number of fields in each line is unchanged.